The cancel navigation helper builds its transactions-route URL from placeholder/value pairs wrapped in CertificationRequestInfo, an unclear type that has nothing to do with route arguments. The arguments should be passed as ordinary key–value pairs, consistent with the receipt navigation, so the route URL is built the same way everywhere.

Right now cancel calls buildUrl with the template "transaction_transactions_route?paymentMeanId={paymentMeanId}transactionId={transactionId}transactionType={transactionType}". It passes each placeholder name and value wrapped in CertificationRequestInfo. That type is unclear and does not describe what the data is. buildUrl is probably being moved to take plain Kotlin pairs. The receipt handler's navigation is switching to kotlin.Pair at the same time, so cancel has to follow, or it stops compiling or drifts from the shared convention. I'll import kotlin.Pair explicitly to match the handler. I could keep a dedicated wrapper type, but a standard pair states the intent with no extra type.

The template string, the three key names and the trailing null argument stay exactly as they are. The doc comment requires the template to match the one registered in TransactionRoutesInitializer, and I keep it untouched. I still need to check buildUrl's new signature and any other callers that construct CertificationRequestInfo. A test should confirm that cancel produces the same URL, with every placeholder filled from its same-named pair.